The pixels-to-physics-units scale (100 pixels per world unit) is typed as a literal in many places: camera setup, die spawn positions, box sizes, the off-screen removal check in the main menu, and the sprite drawing that maps Box2D bodies back to pixels. If one spot is changed and another is missed, dice are drawn away from their bodies or removed at the wrong edge. The scale should be set in one place so that tuning it keeps physics, camera and rendering in step. The font path, likewise repeated in several files, should be defined only once.

Today Estado_menu_principal divides by 100 in several places: when it sets camaraE with setToOrtho, when it places each new die in BodyDef.position, when it sizes the PolygonShape with setAsBox, and when it tests the upper and right bounds for removing a die. The resize handler sets the camera the same way again. B2DSprite does the reverse and multiplies the body position by 100 before drawing. These numbers only work because they all agree by accident. Nothing ties them together, and the comments that explain the convention repeat the number too.

I want one shared constant, Var.E, in the project's controller constants class, used on both sides of the conversion. I will make it a float. Then W*lado/Var.E and nivel/Var.E produce floats without the explicit (float) casts the old code needed to avoid integer division. If E were an int, the spawn position would silently truncate, so the type matters. The comments about the pixel-to-unit ratio change to refer to the constant. While I am in B2DSprite, I will swap the hand-written radians-to-degrees formula for MathUtils.radiansToDegrees, which does the same thing more clearly. The font path string used in Juego and Estado_jugando_dados moves to Var.FUENTE for the same single-source reason.

Some spots still carry the old scale implicitly. The left and bottom removal limits stay as the literal -0.4f, which means 40 px only when E is 100, while the top and right limits now compute (H+40)/Var.E and (W+40)/Var.E. The comment about setAsBox giving a 50 px box also assumes 100. These need a look if E ever changes. Other users of body positions elsewhere in the project probably also multiply by 100 and should be searched for.

A test should check that a body created at a pixel position and drawn by B2DSprite lands on the same pixels for more than one value of E. It should also check that the angle conversion gives 90 degrees for PI/2, and that a die past the right or top edge by more than 40 px is destroyed.